In SendMessageTask, the id-and-timestamp pair returned by TimeUtils.getIdAndTimestamp is held as a raw com.helpshift.util.z_2, so reading the message id and the time needs manual casts. Those casts hide type mistakes until runtime. The code should read both values with compile-time type checking and no casts.

Right now the result of getIdAndTimestamp is stored in a raw com.helpshift.util.z_2. Then `a` is cast to String for messageId and `b` is cast to Long, which unboxes into the long nowInMillis. That compiles, but it gives up type checking: if the pair's element types ever change, the failure appears as a ClassCastException when a message is sent, not as a compile error. The fix is to declare the local as z_2<String, Long> and read `a` and `b` directly. PollHandler gets the same cleanup for its timestamp pair.

This only works if z_2 is generic and getIdAndTimestamp returns the parameterized type. Otherwise a raw return type would assign unchecked, and that needs a look. Auto-unboxing `b` still throws if it is null, same as the cast did. The message id and time passed to UserMessage stay the same, so a test should check that a sent message carries the values from getIdAndTimestamp.